Building repositories or reloading services from the database row action can fail, and today the caller still gets a plain success-shaped result. The failure only shows up in the server's stack trace, so the UI cannot show an error. Failures should reach the caller as an error result that carries the message, and the code too when a reload fails.

In DBRowCMDAction, the build method builds each listed repository and then calls reload() once. It throws away what reload() returns, and its catch block only prints the stack trace. reload() itself catches JDSException from ESDFacrory.getInstance().dyReload(null), prints it, and returns the empty ResultModel it started with. So whether the build or the reload fails, the caller gets an ordinary ResultModel that looks the same as a success. The same silent-swallow pattern runs through the repository and ref services, and I'm moving those to ErrorResultModel or ErrorListResultModel so the whole area reports failures the same way.

In reload(), the catch will swap result for an ErrorResultModel with setErrcode(e.getErrorCode()) and setErrdes(e.getMessage()). The build method has to assign result = this.reload() so a reload error reaches the caller instead of being dropped. Its generic Exception catch has no error code to give, so it sets only errdes from e.getMessage(). That message may be null for some exceptions. A test should make dyReload throw a JDSException and check that the build returns an ErrorResultModel with that code and message. A second test should make a repository build throw a plain exception and check for an ErrorResultModel with only the description set.